The delivery screen has several robustness problems. Choosing agency delivery crashes the app when the loaded delivery modes contain no store-delivery option. Even when it doesn't crash, the confirm button can be enabled with no mode actually selected, both on selection and when a checked box is restored after returning to the screen. The fragment also stays reachable after it is destroyed, and reloading offers can stack duplicate city observers. Delivery selection should be stable and never allow confirming without a real mode.

When the agency option is chosen, the handler calls enableConfirmButton() first and then sets selectedMode with modes.first { it.code.contains("storedelivery") }. If no mode matches, first throws and the app crashes. Even without the crash, the button is enabled before we know a mode exists. The restore block that runs when modes arrive does the same: if either checkbox is already checked, it re-enables the confirm button without checking selectedMode. I'll switch to firstOrNull and enable the button only when selectedMode is non-null, in both places. That way a missing store-delivery mode leaves the button disabled instead of crashing or letting the user confirm nothing. deliveryMode is still set to "Agence" either way. Whether the UI should also tell the user that agency delivery is unavailable probably needs a separate look.

The companion instance is only ever overwritten, so it keeps a destroyed fragment alive. I can't clear it in onDestroyView, because the order confirmation reads deliveryMode through getFragment() while this fragment sits on the back stack with its view gone. I'll clear it in onDestroy instead, and only when instance === this, so a newer fragment's reference isn't wiped by an older one being torn down. I'll update the companion comment to match.

observeOffers() can run more than once on the same view lifecycle, and each call adds another observer to citiesLiveData. Removing the existing observers for viewLifecycleOwner before observing keeps a single one.

Tests should cover these cases. Agency selection with no storedelivery mode must not crash and must leave confirm disabled. Restoring a checked box with a null selectedMode must keep confirm disabled. getFragment() should return null after the fragment is destroyed, but not after only its view is destroyed. Repeated observeOffers() calls should deliver each cities update once.